Toasts across the shopping app go through several different helpers: ToastUtil with makeToast and show, ToastHelper, and a notifier with showToast and showMessage. The same message can look or behave differently depending on the screen. We want every screen, starting with the chart tab's network error, to show toasts through one consistent entry point.

In the chart layout, when loading fails and the network is unavailable, the code either switches to the full error layout (hiding the category bar and showing moachart_network_error_layout) or, otherwise, calls ToastUtil.makeToast(activity, R.string.network_error). That is the only ToastUtil use in this class, so the import can go once the call moves to ProductToastNotifier.show with the same activity and string resource. The branching and the false return stay as they are. Other screens are converging on ProductToastNotifier.show for both resource IDs and plain strings, so using that one name here avoids yet another variant. It is better than keeping ToastUtil alive as a wrapper, which would leave two paths.

The other call sites move in the same sweep, including ShippingEditActivity, NormalProductDetailActivity, LiveProductDetailActivity, ImageRepository and OrderListActivity. I should check that ToastUtil has no remaining callers before retiring it. A test should confirm that a network failure outside the error-layout branch still shows the network_error message as a toast and leaves the category bar visible.